The list adapters reference the quick-adapter library's base adapter and view holder through opaque names (`b_2`, `d_2`) instead of their real class names. This makes the adapters hard to read and maintain. All adapters, including DutyAdapter, should refer to the library's `BaseQuickAdapter` and `BaseViewHolder`.

DutyAdapter overrides `convert(helper: d_2?, item: Duty)` from `BaseModelAdapter` and imports `d_2` from `com.chad.library.adapter.base`. `BaseModelAdapter` extends `b_2<MODEL, d_2>` and has an empty `convert` that subclasses call through `super.convert`. I want to use `BaseQuickAdapter` and `BaseViewHolder` instead. `BaseModelAdapter` therefore has to move first. Once its `convert` takes `BaseViewHolder?`, every subclass override has to match, or it no longer overrides anything. That means DutyAdapter, ReSettlementCodeAdapter, FeatureFilterAdapter, DetailPlanAdapter, ProjectSelectAdapter, SaleControlAdapter and the others all change together. Any other subclasses need a search too.

I am keeping the holder calls such as `eX` and `eZ` unchanged in this pass. The body of DutyAdapter's convert, including the "1"-means-multiple logic, stays exactly as it is. Whether those holder methods resolve on `BaseViewHolder` still needs a check. The real test is a full build across all modules that use `BaseModelAdapter`. After that, a quick look at the duty list should confirm that `ll_dept` clicks and the tips text behave as before.